In the attachment list, files whose extension isn't pdf/pdfx, ppt/pptx, word or xls/xlsx can show the wrong type icon. This happens because a recycled row keeps the icon from whatever attachment it showed before. Rows for unrecognised types should show no type icon, so users aren't misled about a file's type.

The `build` method in the view holder picks a background drawable for `mIconView` by matching `model.getExtname()` case-insensitively against known pairs (pdf/pdfx, ppt/pptx, a word pair, xls/xlsx). When nothing matches, no branch runs and the background is left as is, which the comment even documents. Because this is a RecyclerView adapter, holders are reused. A row bound to a PDF and later rebound to, say, a zip keeps the PDF icon. That is the bug.

The fix is a final else that clears the background with `setBackground(null)`, and the comment must be updated to say unmatched extensions clear the background. A generic fallback drawable would also work, but I'd have to check whether one exists in the resources, so clearing is the smallest correct change. Null extensions are still unsupported, since `getExtname` is dereferenced first. A test should bind a holder to a pdf and then to an unknown extension, and assert that the background is null. It should also confirm that mixed-case known extensions still get their icon.